The shared string and title-bar helper carries several duplicate names for the same action, plus an `exprName` text argument that callers fill with a meaningless "binding.title". Each screen should switch the title bar's back, title and done parts on or off through one clear name per part, without that extra argument. Fewer aliases and no dummy arguments make the helper easier to read and harder to misuse.

Right now the extract-image screen turns on its title bar through `setupTitleBarStart`, `setupTitleBarEnd` and `setupTitleBarCenter`. It passes the string "binding.title" to each, and that string ends up only in the `requireNotNull` message. These names are aliases; the helper notes that several names reach the same helper. The back, done and title setters in `StringUtils` already exist, so I will collapse onto `setBackVisible`, `setDoneVisible` and `setTitleVisible`, each taking only the binding and the flag. Those names say which part of the bar they toggle, where start, end and center were vaguer.

Dropping `exprName` means a null binding still fails in `requireNotNull`, just without the custom message. Here the binding is force-unwrapped on the next line anyway. Every caller of the removed aliases must move over together. That includes the resize, GIF, watermark and VFX screens, plus the `notifyCallback` callers that now use `reportError`. The remaining callers of `readInt` and `showToast` still need a look. A test should confirm that all three flags end up true.